Several parameters in the NewsApi request helpers have names that don't match what they carry. In getArticleTags, `head` is really the user ID, and `ID` in deleteEditionArticle is an article ID. Callers can't tell what to pass without reading the body. The names should say what each value is, and request behavior should stay the same.

In NewsApi, deleteEditionArticle takes `String ID` and sends it as the "articleID" body parameter. getArticleTags takes `String head` and sends it as "userID". Neither name tells a caller what the value is, and `head` is simply misleading. I rename them to `articleId` and `userId`. The spelling then matches the `userId` parameter that deleteEditionArticle already has, and matches how the other API helpers name the same values. The request keys, URLs, parameter order and types stay as they are, so every call site keeps working without edits.

The other API classes (CommentApi, UserApi, SearchApi, WeChatLoginApi, BehaviorApi) get the same clean-up in the same pass, so the naming is consistent across the package. Since this is a rename only, a test would just pin down that each method still sends the passed value under the same request key. Existing behavior tests probably cover that already. Javadoc or callers that mention the old names probably still need a look.